Across the view-binding classes and fragments, child view IDs are looked up through a separate `ViewIds` class nested under `R`, instead of the standard `R.id` entries. Every lookup should use `R.id`, so the code reads like ordinary Android resource code and there is a single source for view IDs.

Today `VeuisdkProgressDialogBinding.bind` imports `net.pelvovik.R.ViewIds` and assigns `id = ViewIds.pbProgress` and `id = ViewIds.tvMessage` before each `findChildViewById` call. The same pattern runs through the other binding classes, some using `R.ViewIds.x` and others the imported `ViewIds`, and through `VideoSelectFragment`'s `findViewById` and `$` calls. Two names for view IDs is confusing. If the layouts' actual IDs live in `R.id`, `ViewIds` is at best a duplicate that needs a look before anything relies on it. I'll point every lookup at `R.id.<name>` and keep the same view names. `R` is already imported, so I can drop the now-unused `ViewIds` import.

The `missingId` labeled block and the break-on-null flow stay as they are. Only the source of each id changes, so the error still reports the first missing view. Other files, not listed here, probably need the same sweep. I'll search the project for `ViewIds` and confirm no uses remain before deciding whether the class can go. A test should inflate each layout and check that `bind` finds every child without throwing.